In SetorActivity, the Portuguese comments that describe each method start at column zero, while the methods and annotations under them are indented four spaces inside the class. This makes the file look careless, breaks the visual link between each comment and the method it describes, and differs from the rest of the class body. Each of these comments should sit at the same indentation as the declaration or annotation that follows it. The comment wording and all behaviour must stay exactly as they are. Other files are being tidied the same way.

Right now SetorActivity has a short Portuguese comment above many of its members: init, onOptionsItemSelected, initSinc, onCreateOptionsMenu, goSettings, responseListener, erroListener, sincPosDalay, goSetorMotorista and getNewLogAcesso. Each of these comments starts at column zero. The code below each one is indented four spaces, as class members normally are. When you scan the file, these comments look like they belong to nothing, or like leftover code. Often the comment sits right after a closing brace, so it seems to attach to the block above instead of the method below. The fix is only about layout.

The cause is simple. The comments were added without matching the indentation around them. I plan to indent each one by four spaces so it lines up with the method or the @Override annotation under it. I could turn them into Javadoc blocks, since they describe methods. But that would change the comment style and make each one several lines long. That goes beyond what was asked, and it would make the change harder to review next to the other files getting the same cleanup. Running a formatter over the whole file is another option, but it could reflow unrelated code and bury this fix in noise. So I will edit only the comment lines by hand.

A few cases need care. Where the method has an @Override annotation, as with onOptionsItemSelected, onCreateOptionsMenu, responseListener and erroListener, the comment goes above the annotation at the same indent. It should not move between the annotation and the signature. Some comments come right after a closing brace with no blank line, and some have a blank line before them. I will keep that spacing as it is, because changing it is outside the task. The text has accented characters like "sincronização", "transição" and "informações". The file must keep its current encoding so those characters are not damaged. The misspelled method name sincPosDalay and the comment wording also stay as they are. Renaming sincPosDalay would not change the API, since it is private, but renaming is not part of this task.

Nothing else in this file needs to change. The task says other files are getting the same treatment, so the same rule should apply there: comments take the indentation of the member they describe, and nothing else is touched. Whether those files follow the same pattern still needs a look.

There is no runtime behaviour to test, because comments do not affect the compiled class. The useful check is that the project still compiles and that comparing the file while ignoring whitespace shows no difference at all. If the project has a style checker such as Checkstyle with an indentation rule, running it would confirm these comment lines now pass. Enabling that rule would also stop the problem from coming back.